The time picker's setup code is cluttered. When the stored hour is 0, it reads the current year and month from a Calendar and never uses them. The two branches then build the same "hour:minute" string anyway. The dead branch and the unused import mislead readers and add noise. The initial time text should stay exactly as it is now.

In TimerActivity_, after the hour and minute wheels are positioned, `time` is set inside an if/else on `mHour == 0`. Both branches assign the identical expression: the hour, a colon, and the minute padded with a leading zero below 10. The zero-hour branch also calls Calendar.getInstance() and computes `norYear` and `curMonth`, which nothing reads. The accompanying comment presents hour 0 as a special case, but the behaviour is the same either way. The locals look like leftovers from a year/month picker, which fits the wheels still using R.id.year and R.id.month.

I'm collapsing this to a single unconditional assignment with a shorter comment and dropping the java.util.Calendar import, which is probably used nowhere else in the file. I'll confirm that before removing it. I'm not adding a "current time" default for hour 0, because that would change behaviour rather than tidy it. A test should check that hour 0 with minute 5 yields "0:05" and hour 13 with minute 30 yields "13:30".